The renderer controller reacts to scroll gestures: a scroll with positive vertical movement triggers its rendering call. Its rendering should follow frame-rate changes instead of how the user scrolls, acting only when the new frame rate is positive.

Today `RendererController` implements `ScrollDetector.ScrollListener`. Its `onScroll(dx, dy)` calls `pauseRendering()` only when `dy > 0`, and ignores `dx` and any zero or negative `dy`. That ties rendering to the scroll direction, which says nothing about how often frames are needed. I will switch the interface to `FramerateManager.FramerateListener` and replace the callback with `onFramerateChanged(old, cur)`. It will guard on `cur > 0` and make the same `pauseRendering()` call.

I keep the body as a one-value check rather than comparing `old` with `cur`. This means a notification that repeats a positive rate still triggers the call. Rates of 0 or below are ignored. The new comment says a positive rate "requests a frame", yet the body still calls `pauseRendering()`. That mismatch needs a look before I settle the wording.

Whatever registered the controller as a scroll listener must now register it with the frame-rate manager instead. Any subclass that overrides `onScroll` needs checking too. A test should show that a positive `cur` makes exactly one call, and that 0 or a negative value makes none.